The GGisland biome does not surface with the mod's own blocks as intended. Its top layer should be the GGcimen block and the layer beneath it the GGdirt block, so the island looks right in generated worlds. The load test should also confirm this once the mod has finished loading.

The load test currently checks the count of registered holders, which is 61. Nothing checks what the GGisland biome uses for its surface. The biome's surface builder config is probably built from vanilla blocks, or from block fields read too early, before GGcimenBlock.block and GGdirtBlock.block are set. Either way the island's top and under layers are not the mod's blocks. The fix belongs in the biome, or in whatever builds its SurfaceBuilderConfig, and that code still needs a look to be sure the biome gets built only after the blocks are registered. If it does not, the config could capture null or stale block references.

For the test, I cast the result of the biome's surface config getter (func_203944_q) to SurfaceBuilderConfig. I then compare the block of the top state (func_204108_a) and of the under state (func_204109_b) with assertSame against the registered block instances. Checking identity rather than equality pins down that the biome holds exactly the registered objects. The underwater material is left alone, since the task says nothing about it.